When a page is read part way on a phone held sideways and the phone is then turned upright, the reading position is lost. The page jumps back toward the top instead of staying where the reader was. This happens when the page is longer than the turned screen but shorter than the upright one. A turn should keep the reader's place, and a test should hold it there.

Today ZWZoomableEditor.onSizeChanged calls scrollTo(scrollX, scrollY) on every size change, so an old scroll that now lies past the new end gets clamped again. The trouble is the first layout after a turn. At that point the view probably still holds the old page content, laid out for the old width, while the viewport has changed shape. Clamping against that stale layout can cut the scroll down, sometimes to zero, before the page is laid out again narrower and taller. Clamping is only needed when the view shrinks, because only then can the old scroll fall past the end. So I re-clamp only when w < oldw or h < oldh, and leave the scroll alone when the view merely grows. I don't want to save and restore the scroll across configuration changes, because the existing clamp already covers shrinking. The later narrower relayout still clamps.

For the test, I use Robolectric with native graphics and landscape qualifiers. I need a long enough text, a slow drag part way down, then a switch to portrait and a configuration change. I wait for the narrower layout with no layout pending and let things settle. Then I assert the scroll was non-zero before the turn and is the same value after it.